Nothing checks that the loan payment request carries the same transaction ID that the confirmation screen shows the user. If the two can drift apart, the customer's reference no longer matches the bank's record. A test should guard this against regression.

The loan tests already cover payment behaviour from LoanPaymentConfirmation, such as the outstanding principal afterwards, but none ties the tv_transaction_id the user sees to the ReferenceNumber in the PAYMENTLOAN request. The confirmation probably generates its own ID for display, and the request builder may pick up that value or make a fresh one. A mismatch would go unnoticed until a customer quoted a reference the bank doesn't recognise. I'll add a test, and if it fails, the app side needs fixing.

I'll reuse the existing confirmation("5000") helper, type an MPIN into loan_payment_mpin, and tap btn_confirm through CredentialRun. Then I'll wait for TransactionResultDisplay using FundTransferTest.next, which the deposit tests also use, so the request has surely been sent. The test pins down exact string equality between the displayed ID and bank.lastRequest("PAYMENTLOAN").optString("ReferenceNumber").